Interrupting a thread that is waiting in LEBluetoothManager_Vendor for the handshake, or waiting to send, only cuts one 10 ms sleep short. The loop keeps polling and may go on to send anyway. An interrupt should stop the wait promptly and report failure to the caller.

Right now the wait loop polls m_CanSendData up to 1000 times with a 10 ms sleep between checks, about 10 s in all. When the thread is interrupted, the catch only prints the stack trace. That swallows the interrupt and clears the thread's interrupt status. The loop carries on as if nothing happened, and after it ends the method sends whether or not the handshake finished. A second sleep loop further down in the file has the same catch. So cancelling the thread never actually cancels the operation.

In both catches I restore the interrupt flag and return -4 straight away. I return an error code rather than throw because the method already reports failures through int results, so callers probably handle codes already. Restoring the flag lets code higher up still see the cancellation. I still need to check that -4 is not already used for some other failure in this method and that callers treat it as an error. I also reword the comment above the loop so it no longer says an interrupt only ends one sleep early. A test should interrupt the waiting thread before m_CanSendData is set. It should check that the method returns -4, that nothing is sent, and that the thread's interrupt flag is still set afterward.